When editing an existing guild notice, the type selector on the create-notice screen should show the notice's stored type pre-selected. The type options are now activity, game and war. Today the pre-selection still targets the old options (offLine, notice, meeting), so editing does not show the stored type.

Right now initRadioChecked maps the stored type code to radio buttons: 2 goes to create_notice_type_offLine, 3 to create_notice_type_notice, 1 to create_notice_type_meeting. Any other value, including the initial -1, leaves the group unchecked. The type options have probably been renamed in the layout to activity, game and war, with new ids. If so, the old ids no longer match the current buttons and restoring the selection breaks. I keep the same code-to-slot mapping and only point it at the new ids: 2 to notice_create_activity_radio, 3 to notice_create_game_radio, 1 to notice_create_war_radio. I also update the doc comment to match.

I leave the unchecked fallback for other codes alone. I still need to look at the layout XML to confirm the new ids exist inside noticeTypeGroup. I also need to check that any checked-change listener turning an id back into a code uses the same pairs, so a save and reload round-trips. A test should set each of 1, 2 and 3 and assert the matching button is checked, and assert that -1 leaves nothing checked.